Variable lists from the symbol manipulator currently come back in order of first appearance, so y=2x+1 lists y before x. Callers want a stable alphabetical order that ignores case, so the same set of variables always comes out in the same order wherever it was written.

Right now Expression.variablesUsed collects names with addVariables and returns them as they were first met. SymbolManipulator.equationVariablesUsed takes the left side's list and appends the right side's names, so order depends on how the expression was written. "y=3x+2" yields y, x, which is awkward when x is the natural first variable. I want both methods to sort their result. I'll put one shared sorting helper on Expression and have equationVariablesUsed collect both sides into a fresh Vector and then pass it through that helper. That avoids sorting the left side once and then appending unsorted right-side names.

The comparison is compareToIgnoreCase, with plain compareTo as a tiebreak so X and x still get a fixed order. I'm assuming addVariables already skips duplicates. The old test checked first-use order, so it gets renamed and rewritten. It should use mixed case ("y+2X+y+a" giving a, X, y), a repeated variable, and the equation case where x now comes first.